KeyMapper, which turns numeric keypad codes into letters for the Latin, Arabic, Chinese, Taiwanese and Russian tables, currently depends on the MIDP user-interface library only to read the keypad digit constants. That means the class cannot be loaded or exercised anywhere that library is absent, such as a plain desktop JVM used for unit tests or tooling. I want KeyMapper to stand on its own with no UI-library dependency, while every key code, character table and the digit-key check behave exactly as they do today on the device.

Right now KeyMapper imports javax.microedition.lcdui.Canvas and uses it for one thing: the KEY_NUM0 through KEY_NUM9 constants. They appear as the first column of each row in multiTapTable, ArabicTable, ChineseTable, TaiwaneseTable and RussianTable, and as the bounds in isDigitKey. Nothing else in the lines I am touching needs Canvas. Because of that one import, the class only resolves where the lcdui classes are on the classpath, even though its logic is plain table lookup.

The MIDP specification fixes these constants to the character codes of the digits: KEY_NUM0 is 48 ('0'), KEY_NUM1 is 49, and so on up to KEY_NUM9 at 57. So I can write the integer values straight into the tables and the comparisons without changing any value the code ends up using. The mapping is exact: KEY_NUM2 becomes 50, KEY_NUM9 becomes 57, KEY_NUM1 in the Chinese and Taiwanese tables becomes 49, and the Taiwanese KEY_NUM0 row becomes 48. Once no reference to Canvas is left, the import can go.

The code offers two other routes. I could keep a local set of named constants that mirror the Canvas ones. I could also write character literals like '2', as multiTapTable already does for its letters. I am keeping plain integers in the key column, to match the style used elsewhere in the project where character arithmetic is spelled out numerically. The character columns in the Arabic, Chinese, Taiwanese and Russian tables get explicit (int) casts. These are redundant, because the values are already int literals, but they mark those entries clearly as code points next to the key code. They do not change any stored value. multiTapTable keeps its char literals, which widen to int as before.

isDigitKey has two branches, one for useLocale and one without, and both test the same range. I am replacing KEY_NUM2 and KEY_NUM9 with 50 and 57 in each, so the accepted range stays 50 to 57 inclusive and the boundaries do not move. This does mean 48 and 49 still return false even though the Taiwanese and Chinese tables have rows for them. That is how the code behaves today, and this change does not alter it. Whether it is right should be checked separately, not decided by accident here.

Beyond these lines, I need to look through the rest of KeyMapper, especially the lookup methods between the tables and isDigitKey, for any other use of Canvas. Deleting the import would break compilation if one is left. I should also check whether other classes depend on KeyMapper re-exporting or sharing those constants, though as private static tables they probably do not. fallbackTable still points at multiTapTable, so it comes along unchanged.

A test should load KeyMapper without the lcdui library to show the dependency is really gone. It should check that the first entry of every table row matches the expected ASCII digit code, 48 through 57 as appropriate. It should also cover isDigitKey for both values of useLocale: true at 50 and 57, false at 49 and 58. Finally, a few sample lookups per language should confirm that the character sequences, including the Arabic and Russian code points, come back exactly as they did before.